The story edit screen positions its status-bar labels, its per-row time labels, the pay menu and the two buttons beneath that menu by passing raw integers such as 16, 8 and 1 as alignment. Nobody reading the code can tell from these numbers which side each element is anchored to, and editing them means looking up libGDX's bit values each time. I want the alignment arguments on this screen to say plainly whether each element is left-, right- or centre-aligned. Nothing on screen should move: layout and appearance must stay exactly as they are now.

The screen builds its layout with a few helpers and libGDX calls that take an integer alignment. The time label on each story row gets 16. In the status bar, the carrier name gets 8, the clock gets 1 and the battery text gets 16. The pay menu image and the getIt and watchAd buttons each call setPosition(x, y, 1). These are libGDX's Align bit values: center is 1, left is 8 and right is 16. So the rows and battery text are right-aligned, the carrier name is left-aligned, and the clock, pay menu and both buttons are centred. The code works, but a reader only sees the numbers, and a careless edit could type 2 or 4 (top or bottom) without anyone noticing.

The fix is to import com.badlogic.gdx.utils.Align and use Align.right, Align.left and Align.center wherever a raw alignment literal appears. These constants have the same values as the literals, so the compiled arguments do not change and neither does the layout. I prefer this to adding my own named constants in the screen or in BaseScreen. Align is what libGDX's own API expects for Actor.setPosition and Label alignment, and anyone who knows the framework reads it at once.

The hard part is scope, because the calls around these literals are full of other small numbers. addTextLabel takes a float after the alignment (1.0F, 0.0F, 0.5F), and it probably acts as a horizontal anchor fraction, but I am not certain of that. It also takes two trailing ints, such as 2, i or 0, 0, which look like a layer or group index and a row index. addSprite takes similar trailing ints, and addButton takes a trailing int and a float anchor. None of these are alignment bitmasks, and swapping one for an Align constant would quietly change behaviour, so I leave them all alone. Only the third argument of addTextLabel and the third argument of setPosition change. Before I commit to that, I still need to check that BaseScreen.addTextLabel really passes that parameter on as a libGDX alignment, for example to Label.setAlignment. The 16/8/1 pattern strongly suggests it does.

The matching values need checking carefully. 16 becomes Align.right, not Align.left, and 1 becomes Align.center, not Align.top, which is 2. The carrier label's 8 becomes Align.left. The row loop uses the same 16 for every index i, so one change covers all rows. TypingBubble.setPosition with three arguments is presumably the inherited Actor overload, so Align.center means the given point is the actor's centre, just as 1 did.

This file needs nothing else, and the rest of the project needs no change for the screen to compile. Other screens extending BaseScreen probably pass the same raw literals to addTextLabel and could get the same cleanup later. I keep this change to this screen.

Since no behaviour should change, a test mainly guards against a wrong mapping. After the screen is built, it should check that the row time labels and the battery label report Align.right, the carrier label Align.left and the clock Align.center. It should also check that the centres of payMenu, getItButton and watchAdButton sit at the intended coordinates, for example that payMenu's centre is at half the screen width and height. Comparing a screenshot before and after would be an easy extra check.